The messaging service checks the notification permission through the project's own permission helper. Permission checks should go through the standard AndroidX support call, so behaviour matches the platform's across API levels and the service no longer depends on that custom helper.

In MyMessagingService, the message handler asks PermissionHelper.checkPermission whether POST_NOTIFICATIONS is granted before it builds a notification. If it is not PERMISSION_GRANTED, the message is dropped silently and nothing is posted. I don't know exactly what PermissionHelper does inside, so that still needs a look. Either way, ContextCompat.checkSelfPermission is the standard AndroidX way to ask this and returns the same PackageManager constants. So I swap the call, import androidx.core.content.ContextCompat, and drop the permissions.PermissionHelper import.

The guard stays the same: it compares against PERMISSION_GRANTED and returns early, and the notification is built only after the check. Two things to check before finishing. First, the build must already have androidx.core as a dependency. Second, other callers of PermissionHelper decide whether that class stays or is migrated too. A test should cover both branches: with permission denied, no notification is posted; with it granted, the built notification is posted.